Many screens build their LinearLayoutManager from just an orientation and a reverse flag, with no Context. The managers should be built with the hosting view's Context, matching the standard RecyclerView constructor. That keeps construction consistent and lets anything that depends on Context see the right one.

In MultiTypeViewHolder, the promo list's RecyclerView gets a vertical, non-reversed LinearLayoutManager, built as LinearLayoutManager(1, false) and passed to PromoViewHolder.setupRecyclerView. The same two-argument form appears in many places: carousels, settings sheets, profile screens, and the ad rows in ViewFactory7. Several of those sites already call recyclerView.getContext() just before building the manager and throw the result away. That suggests the Context was always meant to go in. I'll switch every site to the three-argument constructor (context, orientation, reverseLayout) so all of them use one standard form.

Here a `context` is already in scope, so I pass it and leave the orientation and reverse flag as they are. Elsewhere I use whatever is nearest, such as recyclerView.getContext() or the root view's context. Both should give the same themed Context. Orientation values (0 horizontal, 1 vertical) stay the same at every site. Further call sites not touched here still need a look. A test should check that the promo list still lays out vertically and is not reversed.